Many accessors on the app's dependency component have names that do not match what they return. For example, getHaHelper returns the AlarmController, getSettingsModel returns TutorialPreferences and getTracker returns AlarmVolumeController. Callers in tests and generated components read as if they fetch something else, which makes the code confusing to follow and easy to misuse. Each accessor should be named after the type it returns.

Today AppComponent exposes getHaHelper for AlarmController, getSettingsModel for TutorialPreferences, getTracker for AlarmVolumeController, getColorHelper for Analytics and getBillingHelper for ContextSettings. Others are mismatched too, such as getMessages for IntentFactory, getDbStore for IdentityChecker, getAlertStore for VerificationChecker, getAlertCenter for AlarmCountdown and getAlertScheduler for AlarmRinger. In this activity test, saveAlarm, the lock test and the muted-volume snackbar test go through getHaHelper and getSettingsModel. That reads like a helper or settings object, not the alarm controller and tutorial preferences they are. I'm renaming these accessors after their return types. Adding aliases alongside the old names would keep both in use, so I'm not doing that.

Because this is a pure rename, every caller must change together. That covers the AppComponent interface and AppComponentImpl, the generated AppReceiverComponent and AddEditComponentImpl providers, and the tests that use these accessors: AppTest, AppReceiverTest, AlarmListPresenterTest and this one. Other callers of the old names probably still exist and need a search. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. AppTest's assertSame on the controller still confirms a single AlarmController instance.